The binding setters in PagerBinding2 have single-letter names (K, N, L), so callers and readers cannot tell which one sets loading, sort option or expanded. They should carry descriptive names, matching the other bindings, so the code is readable and calls are less error-prone.

Today PagerBinding2 overrides three abstract setters from PagerBinding named K, N and L. K stores a Boolean in mLoading and sets dirty bit 1. N stores a HomeViewModel2 in mSortOption and sets bit 2, which, per its comment, only gates onClick. L stores a Boolean in mExpanded and sets bit 4. The names say nothing, and the same letters mean different things in sibling bindings. K sets image in one and title in another, which invites mistakes. I am renaming them to setLoading, setSortOption and setExpanded, keeping the bodies and dirty bits unchanged.

Since these are @Override methods, the abstract declarations in PagerBinding have to be renamed to match. Every caller of K, N or L on a PagerBinding also needs a check and an update, or the build breaks. The same renaming is happening across the other binding classes, so I keep the names consistent with theirs, such as setSortOption. A test should confirm that each renamed setter stores its value and sets the same dirty bit as before.